HomeMapper and the code around it refer to reactive and Kotlin library types only through short, unclear names such as ri.f_2, ri.g_2, mi.m_2, aj.c0_2, ti.a_2 and rj.l_2. That makes the IMP-handling chain hard to read and review. The same types should appear under their real library names, with the mapper's behaviour left exactly as it is, so the code can be understood and maintained.

HomeMapper picks a branch by kind, and each d() branch changes the shared repository. It implements two interfaces, ri.f_2 and ri.g_2, which judging by how the rest of the code uses them are probably RxJava's Consumer and Function. In the IMP branch it copies the imps from listOfImps into an ArrayList, falling back to rj.l_2.q when they are null, which looks like Kotlin's empty list. It null-checks impRepository2 with Objects.requireNonNull, then wraps the list in aj.c0_2. That is most likely an observable built from an iterable. It also takes an ignore consumer and an empty action from ti.a_2. None of these names say what they are, so I plan to import the real types and use them in their place: Consumer, Function, EmptyList, Observable, ObservableFromIterable, Functions and Action.

This should be a pure renaming. The field accesses (EmptyList.q, Functions.d, Functions.c) and the order of ImpRepositoryStep kind 2 before ImpConsumer kind 1 do not change. Editing these names one file at a time would leave a mix of old and new names, so the same mapping has to be applied everywhere it appears. That includes FollowMeRepository, DispatchingCallback and ContactsPresenter, so that a type is named the same way in every file. I still need to check that the remaining members HomeMapper calls keep their signatures under the new names. A test should confirm that the IMP branch still stores every imp, and that it treats a null imp list as empty.